ShortCodeApiFactory still relies on helpers whose purpose is unclear: a scope factory given the io dispatcher twice, and its own JSON converter classes. The model adapters in this package are moving to standard Moshi, and the sibling factories are moving the same way. This factory should build its scope, its JSON handling and its base URL the same way, so that all the API factories behave alike.

Right now the factory gets its scope from ScopeFactory.createScope and passes dispatchers.io for both arguments, so the second argument adds nothing. Retrofit is built with JsonConverterFactory wrapping a JsonConverter, and it reads urlProvider.envUrl as a property. AuthApiFactory has the same setup. The model classes are switching to Moshi's JsonAdapter and @JsonClass(generateAdapter = true), so the converter has to be MoshiConverterFactory over Moshi.Builder().build(). Otherwise Retrofit would not pick up those generated adapters. A plain Moshi without a reflective Kotlin factory depends on codegen, so I probably need to check that every response type this API returns has a generated adapter. For the scope, a plain CoroutineScope(dispatchers.io) matches what GraphqlApiFactory and MCPreferenceManager now use.

It has no SupervisorJob, so a failure in the environment collector would cancel the whole scope. I still need to find out what ScopeFactory did in that case. MCUrlProvider probably exposes getEnvUrl() as a function now, and I should confirm that against the contract. A test should check that the base URL follows an environment emission and that a ShortCode response decodes correctly.